When the order detail request returns a response that cannot be parsed, for example a malformed or unexpected JSON body, the order detail screen silently does nothing after the loading dialog closes. The user should see a failure message telling them to try again later, so the screen never looks stuck or empty without explanation.

In the response handler of OrderDetailActivity, the body is parsed into a JSONObject and "code" and "message" are read. Code "0" fills ordersDetail from "resultData" via OrderService.JsonToOrderDetial, "90002" opens the login screen, and any other code shows the server's message. Any exception thrown in that block, such as a missing key, a malformed body or a failure inside the conversion, only reaches e.printStackTrace(). The dialog is already closed by then, so the user gets no feedback at all.

I'll keep the existing catch and call showMsg with a generic "请求失败，请稍后重试" after printing the stack trace, reusing the same helper the other failure paths use. I'll also update the comment above the code branches so it stops saying a parse error is only printed. Nothing else needs to change. A test should feed the handler a body without "code", or a body that is not JSON, and check that the failure message appears. It should also check that valid "0" and other-code responses still behave as before.